Other screens can't open the coin-by-history detail screen in a consistent way; each caller has to build its own Intent by hand. Also, the request for getAdminExpertShareDetail here and in the take-coin list still uses the old common-params helper rather than the networking parameter builder.

Right now MyExplorerTakeCoinByHistoryActivity has an empty companion object. Callers must build the Intent themselves and know the target class. The screen reads its payload from the "data" extra through JsonParser. Its coroutine still calls MainActivity.createCommonParams for "getAdminExpertShareDetail". The NetCoroutine behind MyExplorerTakeCoinActivity sends the same request, so the two should move to createCommonForNet together. That keeps the parameter set identical between the list and the detail view.

I'll add a small intent(context) factory in the companion so launching stays in one place. I'm keeping it minimal. It doesn't attach the "data" extra, so callers still have to put that extra themselves, or item will parse a null string. Existing call sites that build the Intent by hand probably need to be found and switched over. I still need to check whether createCommonParams has any remaining users before touching it. A test should confirm the factory targets this activity. It should also confirm the request still sends contentType, startDate and endDate as null.